Card and screen text sizes in the app are still applied through the styler's older text-size call. Other screens have already moved to the newer styler calls, as this card does for its link colour. The sure-points card should apply its theme font sizes (H1 for the title, H5 for the two descriptions, H6 for "tell me more") the same way, so text sizing behaves consistently across the app.

Inside its try block, the sure-points view holder sets four text sizes with styler.setTextSize. The title takes sizeH1, both description views take sizeH5, and tvTellMeMore takes sizeH6. Each size is read through a nullable chain of theme fonts and fontSizes. The colour call right below already uses setTextColor2. The same move from setTextSize to setTextSize2 is being made across the codebase: in the UV bag holder, the feedback activity, the sure-pass dialog and the order list toolbar. So the cleanest step is to switch these four calls to setTextSize2 with the same views and sizes. I shouldn't reshape anything else.

I'm keeping the argument order and the nullable sizes unchanged. I still need to check that setTextSize2 accepts a null size and a TextView, and how it handles a null size. The empty catch around the block stays, so any failure there is still silently dropped and the loop moves on. Other callers of the old setTextSize still need a search before the old method can be retired. A test should bind this holder with a theme whose sizes are set, and with one that has no fonts, then check that the title, descriptions and link get the expected sizes.